The native ad view template no longer fits the APIs around it. The ad content now exposes its video material as an ad image type instead of the old video-info type. Exception reporting has also moved out of the old report package into the stats event package. The template needs to work against both again so the module builds. Behaviour must not change. Video binding should still run only for a type 2 video when a media player view exists. The hide, close and bind-error paths should still report their failures with the same tag, method and message.

Right now `bindVideo` stores `content.getVideoInfo()` in a `VideoInfo` local. It returns early if the AVP player view is null, the video info is null, or `getType()` is not 2. The catch blocks in `hideHolderView`, `closeHolderView` and the bind-error path log through `DownloadEventLogger`. They then hand an `ExceptionEvent` to `ExceptionReporter.getInstance(null).report(...)`. The video material getter on the feed ad now returns `AdImage`, so the `VideoInfo` local no longer matches. The reporter class the template imports is also out of step with where error reporting now lives, in `stats.event` next to `ExtraInfo`.

I could wrap the `AdImage` in a `VideoInfo` adapter, or add an overload on the content. That would keep an old type alive for a single caller. In the guard, the template only needs `getType()` from the object, so I type the local as `AdImage` directly. I keep the variable name `videoInfo` to keep the edit small. I still need to check the rest of `bindVideo` for any other `VideoInfo`-only accessors it calls on that object. I also need to confirm that `AdContent.getVideoInfo()` itself returns `AdImage`, and not just the `FeedNativeAd` override. For reporting, I switch all three call sites to `ErrorReporter`. The builder calls stay exactly as they are: tag "NativeAdViewTemplate", the method name, the message and the throwable.

Two things need a look. First, `ErrorReporter.getInstance` must accept a null context the way the old call assumed. Second, its `report` must take an `ExceptionEvent` from the `stat` package, which the template still builds. If either differs, the catch blocks could throw while handling an error. The `DownloadEventLogger` calls and the render 1004 "runtime error" report after the bind-error report stay unchanged.

A test should cover `bindVideo` in three cases. It should return without touching the player when the player view is missing, when the video info is null, and when the type is anything other than 2. It should continue when the type is 2. For the error paths, forcing an exception in hide, close and bind should give exactly one report each through the new reporter, with the expected tag and method name. The bind-error case should still emit the render 1004 report.